Our ad adapters each talk to a different copy of the ad-loading helper, and every copy names the same operations differently: building the body, sending the request, and reporting failure. The JD native loader still uses its own copy with its own vocabulary. That makes it hard to read the adapters side by side and easy to fix a loading bug in one copy but not the others. The JD loader should use the same shared loader and the same names as the other adapters. It must keep sending the same request body and reporting errors to listeners exactly as it does now.

Today JdNativeAdLoader imports AdLoadManager from ad.sdk.api.core.loader. Every entry point in the class follows the same pattern. It builds the payload with BidRequestBuilder.build(adSlot), runs it through AdLoadManager.encode, and wraps it with createBody. It then calls AdLoadManager.request with the context, request URL, headers, body and parser classes. The anonymous callback overrides onLoadFailed and forwards only code and message to listener.onError, dropping the failed BidResponse. The body is built from adSlot alone, and bridgeSlot only reaches the headers and the call itself. The bidRequestSlot created beside it is still passed along for its id.

The other adapters are moving onto one AdLoadManager in app.ad.loader. Meituan, BX and TR each had their own package and their own names: toRequestBody and sendRequest, buildRequestBody and loadAds, encodeJson, and onFailure. On the shared class these become createBody, load and an onError callback. The JD copy's names for the same steps are encode, request and onLoadFailed. The job here is to point the import at app.ad.loader.AdLoadManager and adopt the shared names. That means compress in place of encode, load in place of request, and onError in place of onLoadFailed. createBody already matches and stays as it is.

One option is to keep the old JD-specific class as a thin wrapper that delegates to the shared loader. That would leave this file untouched. But the point is one vocabulary across adapters, and the other adapters are being edited directly rather than wrapped. So I am changing the call sites. Every entry point in this file has the same shape, so the edit is mechanical and uniform across all of them.

The one step that is not purely a rename is encode becoming compress. The shared class's compress has to turn the BidRequestBuilder output into the same bytes the old encode produced. Otherwise the JD endpoint gets a different body while the code still compiles fine. I still need to look at both implementations before trusting the swap. The callback rename has a useful property. Because each method carries @Override, a missed onLoadFailed fails to compile against the new AdCallback instead of silently never firing. The generic parameters on AdCallback also need to line up with the shared interface: the parsed item type first, then the response type. The comment in the first entry point already states that the third class argument must match the callback's first type parameter, and that must stay true.

Beyond this file, anything else importing the old ad.sdk.api.core.loader.AdLoadManager needs the same treatment. Once nothing references the old class it can probably be deleted, but that needs a search of the project first. I am keeping the existing comments, since they still describe the behaviour: the body comes from adSlot only, and failures pass code and message straight through.

A test should capture the body bytes for a fixed adSlot and assert they equal what the old encode path produced. That pins down the compress swap. It should also drive a failure through each entry point's callback and check that the listener receives the same code and message with no BidResponse attached. A success-path check should confirm the parsed item type for each entry point still reaches the listener. That confirms the class argument passed to load matches the callback's type parameter.